The uniform wrapper classes name their private helpers inconsistently. In the four-float uniform class the constant table, its initializer and the non-negative check all carry a trailing "2", and the sibling int uniform class uses a "3" suffix for the same kinds of members. These suffixes mean nothing and make the classes hard to compare side by side. The float comparison helper also has casts that do nothing. I want the four-float uniform class to read cleanly, with plain names matching its siblings, and with behaviour left exactly as it is.

The class holds a four-element float cache in `values`, sized from `constants2[0]`. It resets the cache to zero in `onProgramChanged`, and `setValue` skips the GL call unless the location is non-negative and at least one component differs from the cached value. The index constants live in a static `int[] constants2` that `initConstants2` fills from a static block. The non-negative test is `isNonNegative2`. `compareFloats` returns `constants2[2]`, `constants2[1]` or its negation, wrapped in `(int)` casts on values that are already `int`. None of this is wrong. The trouble is that the numeric suffixes are unclear and vary between classes: the int uniform uses `constants3`, `isNonNegative3` and `notEqual2`, and the base class already uses a plain `isNonNegative`.

Every one of these members is private and static, so each class has its own copy. Renaming them to `constants`, `initConstants` and `isNonNegative` cannot clash across classes. The base class's private `isNonNegative` is not inherited, so the subclass can declare its own under the same name. I could merge the helpers into the base class and share them, but that changes visibility and structure. For now I only want the names aligned, so I rename in place. I also drop the redundant `(int)` casts in `compareFloats`. The ternary already yields `int`, so the result is unchanged.

Behaviour must stay identical. The initializer expressions for the table stay character for character the same, and so does the static block order. Each index `constants[0]` to `constants[4]` must replace its `constants2` counterpart one for one in the constructor, `onProgramChanged`, `setValue` and `compareFloats`. I keep the condition in `setValue` as it is, including the mix of `!isZero` for x, y and z and `isNonZero` for w. Those two forms mean the same thing, and reshaping that expression is outside this cleanup. The same treatment goes to the int uniform class, whose `constants3`, `isNonNegative3`, `initConstants3` and `notEqual2` become plain names. The base class's `isDefined` loses its needless `(boolean)` casts. Other uniform classes with suffixed members probably need the same pass.

A test should check that `getValue` after construction returns four zeros. It should check that `setValue` with a negative location leaves the cache untouched, and that with a valid location a change in any single component updates the cache while identical values do not. `onProgramChanged` should reset all four slots to zero.